Several classes use a null-parameter helper from an internal package of the gRPC OkHttp transport. Those are not our concerns, and relying on another library's internals is brittle. Parameter null checks should go through the Kotlin runtime's standard intrinsic instead, and behaviour should stay the same.

In EnableTrialSubscriptionCallback, onSuccess casts the incoming object to BaseResponse. It then calls Preconditions2.checkNotNullParameter on it under the name "response", and only after that sets the navigation event to NavigateToEnableTrialSuccessScreen with the view model's isFirstTrial. The helper comes from io.grpc.okhttp.internal. An internal package of a transport library is not a stable API, and it ties unrelated UI code to gRPC. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) shape and is already on the classpath for Kotlin code. So swapping the import and the call is the smallest change, and it keeps the call order and the "response" name.

The same swap is needed in the other callbacks, comparators, listeners and constructors that use Preconditions2. One of them calls checkNotNull rather than checkNotNullParameter, so it probably needs Intrinsics.checkNotNull; its signature should be confirmed. Exception types may differ between the two helpers, which is also worth a look. A test should pin that a null response throws before any navigation event is set, and that a non-null response emits the success screen carrying isFirstTrial.